Several helpers in the image-decoding utilities have misleading names. The sample-size calculation stores rounded ratios in variables called "half" height and width, and its doc comment has to explain that away. The flip method is named for a mirror-then-rotate implementation, not for the horizontal mirror it produces. Callers and readers should see what these do from their names, with behaviour unchanged.

In calculateInSampleSize, halfHeight and halfWidth hold Math.round of outHeight over reqHeight and outWidth over reqWidth. These are ratios, not halves, and the larger one becomes inSampleSize. The doc comment spends its first sentence warning about this. I'll rename them to heightRatio and widthRatio and rewrite the comment to state plainly that the result is the larger rounded ratio. I'll keep the 4000x3000 into 1000x1000 example and the note that the result is not forced to a power of two. The arithmetic, the guard that returns 1 when the image already fits, and the requirement that reqWidth and reqHeight be nonzero all stay as they are.

flipAndRotate describes the mechanism, a vertical mirror followed by a 180-degree rotation. The effect is a horizontal mirror, and it sits beside flipVertical, so flipHorizontal reads better. The body stays the same. This is a public static rename, so every caller has to move with it. PuzzleAdapter, FilterItem and CollageOperationView call it, and I'll search for any others. A test should pin the sample size for the 4000x3000 case at 4, and check that a 1000x1000 source returns 1. It should also confirm that flipHorizontal mirrors pixels left to right and honours the recycle flag as before.